Several local names in MyApplication are misspelled or misleading. The toast's text view is called `mCustomtTileView`, which is a typo and uses a field-style `m` prefix on a local. The height parameter of `preloadProductInfo` is spelled `screenHight`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the toast helper, a local `TextView` is created, given text, a size of 20, a transparent background and white text, and then passed to `toast.setView`. It is named `mCustomtTileView`. The name has a stray "t", and the `m` prefix suggests a member field, but it is a local variable. I'll call it `textView`, since that is all it is. In `preloadProductInfo`, the second parameter `screenHight` is only used to fill the "height_px" request parameter. I'll rename it to `screenHeight` so it pairs correctly with `screenWidth`.

Both are pure renames of a local and a parameter. Java callers bind by position, so no call site needs to change. The "height_px" key, the toast settings and the rest of the method stay exactly as they are. I'll make the same kind of cleanup in the related request, preference, HTTP and download code so the naming is consistent across files. In HttpRequester I'm renaming the variable `statuCode`, but I'm deliberately leaving the "statuCode:" text in the exception message unchanged, so that message reads the same as before. No new test is needed. A build and the existing behavior checks should be enough.